On the file detail screen, "open with others" on a downloaded APK sometimes fails to start the install flow. The extension can be stored as "apk" with no dot, which the check misses. Separately, when copying a file fails, the screen should stop at that point instead of carrying on.

In onOpenWithOthersClick, the install branch runs only when dropbox.fileExtension ends with ".apk". If the extension is stored bare, as "apk" or "APK", that test fails. The APK then falls through to FileItem.getFileTypeByExt and is handled like any other file, never reaching CameraUtil.installApk. I'll add a case-insensitive equality check against "apk" and keep the existing endsWith test, so values that include the dot still match. I'm not switching to a plain lowercase endsWith("apk"), because that would also match extensions that merely end in those letters. One caveat: fileExtension is dereferenced without a null check here, so whether it can ever be null still needs a look.

Further down, FileUtils.copyFile sits in a try/catch that only prints the IOException. Execution then goes on to build a File for newPath, which may be missing or partial. Returning from the catch stops that. Tests should cover: "apk", "APK" and ".apk" each going to installApk; another extension still being routed by type; and a failed copy not continuing past the catch.